Several Robolectric test classes each repeat the same @Config line to swap in the real-TabHost shadow and its Spec. Tests that forget it get Robolectric's list-based TabHost shadow, which does not behave like a device. The real TabHost behaviour should apply to every test by default.

Right now TicketLibraryTest, DrawerScreensTest, DrawerPagesTest and probably other classes carry @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.Spec.class}). A class without it, MapScreenTest for example, runs against Robolectric's own TabHost shadow. That shadow keeps tabs in a list and finds the tab widget only through the activity. So screens with tabs act differently depending on which test class opens them. I will register both shadows once, in robolectric.properties. Then every class can drop the annotation and its Config and ShadowRealTabHost imports. I will also update the ShadowRealTabHost Javadoc so it points to the properties file and no longer tells people to use the annotation.

The global registration changes what MapScreenTest sees. After the set-station click, the current screen becomes a RouteTabbedView, not a ConnectionRequestScreen. That test should now wait for RouteTabbedView and read the start location from ConnectionRequestScreen.connectionRequest. Any other test that relied on the old shadow still needs a check. The tests should confirm that tab navigation works in classes without any per-class config.